The adapter that reads and writes the `TwoFactorLogin` result (access token, refresh token, validation code and nested user) is still built on Apollo's runtime adapter API. The surrounding adapters are moving to the project's own adapter layer, and the parent `TwoFactorLogin` mutation adapter needs to wrap this one the same way it wraps the others. Port this adapter so it plugs into that layer. The JSON it reads and writes must not change: the same four fields, the same key order on output, and a user that may be absent or null.

Right now `LoginResultAdapter` implements Apollo's `Adapter<TwoFactorLogin>`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 2 read `accessToken`, `refreshToken` and `validationCode` through `NullableStringAdapter`. Index 3 reads `user` through `UserTypenameAdapter.obj(true).nullable()`, and any other result breaks out of the loop. `toJson` writes the four names in that same order with the same adapters. It also declares a local named `NullableStringAdapter` that shadows the object it refers to, which is confusing and worth cleaning up while I am in there.

The need comes from the migration away from the Apollo runtime. `TwoFactorLoginAdapter` is being moved to call `Adapters.obj(LoginResultAdapter, false)`, so this object has to be a project `Interceptor` or that call won't accept it. Apollo's `obj()` and `nullable()` extension functions and `NullableStringAdapter` are going away as well. Their replacements are `Adapters.obj`, `Adapters.nullable` and `Adapters.nullableStringAdapter`.

I'll implement the non-generic `Interceptor` form. `resolve` returns `Any`, and `dispatch` takes `value: Any`. That matches how `TwoFactorLoginAdapter` is being written. Some sibling adapters use `Interceptor<T>`, so I should check how the interface is really declared before settling on the form. The existing `value as TwoFactorLogin` cast in the writer is kept, and it now does real work instead of being redundant. Another option is to leave the fluent style and add local extension helpers. I'd rather call the static `Adapters` wrappers directly so this file reads like its siblings. The nesting must stay the same as before: nullable wraps obj, and obj keeps the `true` flag. If I swap that order or flip the flag, the user object would be read differently, and the writer would stop matching the reader. I'll also rename the shadowing local to `nullableStringAdapter`.

There are a few edge cases I want to keep as they are. A repeated key keeps the last value read. An unknown name ends the loop. A `user` key with a null value, or no `user` key at all, leaves `user` null and does not throw. The three strings stay nullable. On output, a null user still goes through the nullable wrapper, so it is written as null and never reaches the object adapter.

There is more to change around this file. The `JsonReader` and `JsonWriter` imports don't agree across the migrated files: I see `json.*`, `app.json.*` and `app.graphql.json.*`. I need to confirm which package really exists before I settle on `json.JsonReader`. The return type is now `Any`, so I also need to check that `Adapters.obj(LoginResultAdapter, false).fromJson` still gives `TwoFactorLoginAdapter` something it can assign to `TwoFactorLogin?`. `UserTypenameAdapter` probably has to be an `Interceptor` too, or `Adapters.obj` won't take it. Any other callers of the old Apollo `fromJson` and `toJson` on this object need to be updated.

A test should round-trip a full object with all four fields and check that the output keys come out in the order accessToken, refreshToken, validationCode, user. It should read a payload with `"user": null` and one with no `user` key, and expect a null user both times without an exception. It should check that null token strings survive the round trip. It should check that an unrecognised key ends the read. Finally, it should check that passing this adapter through the parent `TwoFactorLogin` mutation adapter still gives the same result.